When a sale (menu) item is created in the menu form, there is no way to record which store its ingredients are consumed from. Kitchens and bars draw stock from different stores, so each item needs a chosen consumption store. That choice should be saved with the item and shown pre-selected when the item is opened for modification.

Today the menu form loads outlet rates and the sale unit spinner, and the test waits until `allEds` has one entry and `spn_sale_un` has one option. Nothing on the form refers to a store, so a saved item carries no consumption store. The form needs a spinner, `spn_consumption_frm_store`, filled from the `store` table for the hotel. The selected store has to go into the insert and update requests. On modify, the saved value has to be restored as the selection. This means changes to the layout, the form's load and save code, and probably the backend schema or the item query. The exact column name for the item's store still needs checking.

For the test I seed two stores, 'Bar Store' and 'Kitchen Store', under hotel_id 1. I wait until the store spinner has two entries, because the stores load asynchronously like the rates. Then I select the second store, so the test can't pass just by defaulting to the first entry. After save and reopen, the test asserts that the modify screen shows "Kitchen Store". Order matters: the spinner has to hold the stores in the order they are inserted, so I'll check how the query sorts them.